The field in UserManager that holds the ext payload of an incoming IM call is named as if it held a login code. This misleads anyone reading the reject-handling code in the video and voice call screens. The stored value should be named for what it actually is, with no change in behaviour.

UserManager keeps a private string, loginCode, with a setter and a getter. Its only visible readers outside VoiceCallActivityTest are the REJECTED branches in VideoCallActivity and VoiceCallActivity. Both parse the value with Gson into a VChatBean and read its plat type. VoiceCallActivityTest checks that after an incoming call the getter returns the call's ext string. So the value is the incoming call's ext JSON, not a login code, and the name invites someone to store a real login code there and break the reject path. I'll rename the field to incomingCallExt, with setIncomingCallExt and getIncomingCallExt. A second field alongside the old one would keep the misleading name alive.

Nothing about the stored value or its null handling changes. A null or empty plat type still falls back to "1" in both activities. Every caller has to move to the new names: both call activities and the test. Whatever code currently calls setLoginCode with the ext, probably the incoming-call receiver, still needs a look and an update. The existing test, which checks that the getter returns the ext after an incoming call, should keep passing under the new name.